The controllers alert service takes alarm types as a variable-length argument, so callers that already hold an array of types have to spread it. The service then spreads it again into the API call. Alarm types should be passed as a plain array through the service and on to the API. The empty case must behave as it does now: no types sent.

Today `getAlarmsActiveAndHistory` and `getAlarmHistory` declare `vararg alarmTypes: String`. Each hop re-spreads with `*alarmTypes`: into `getAlarmHistory`, then into `controllersApi.getControllersAlarmHistory`. Every spread copies the array. It also makes the signature awkward for callers that build the type list as an array. The per-controller service shows the same pattern with `alarmTypes = *alarmTypes` in named arguments, and that is moving to plain arrays too. I could keep vararg and only tidy the call sites, but that keeps the copies and the spreading. Taking `Array<String>` states the contract directly and lets the array pass through unchanged.

Both functions are overrides, so the interface has to change to `Array<String>` as well. `getControllersAlarmHistory` in the API probably needs the same parameter type, which needs a look. Any caller passing loose strings has to wrap them in `arrayOf`. The concurrent `coroutineScope` structure stays as it is. I'll update the comment so it says an empty array sends no types. A test should check that the exact types given reach the API, and that an empty array sends none.